When an order is below the restaurant's minimum sum and the user taps to place it, the checkout list should scroll smoothly back to the top. Only after that should the header tooltip blink, so the user sees why the order was not placed.

Right now, when `isMinimumSumReached` fails, `PlaceOrderAction` calls `scrollAndThen(0)` on `rvCheckout`. It passes a callback that invokes `BlinkHeaderTooltipAction`. I want the shared smooth-scroll helper in the ext package, `scrollToPositionSmooth`, which also takes a completion callback. I'd rather not add more scroll-then-act logic in this class. The other branches stay as they are: missing registration, missing payment method, and the zero-price exception. Only the first failing branch runs, and this one still targets position 0.

A new `View.blink(times)` extension now sits next to the debounced-click helpers. `BlinkHeaderTooltipAction` probably should use it instead of its own animation, and that still needs a look. The main edge case is a list already at the top. There the callback must still fire even though no scroll happens, or the tooltip never blinks. A test should pin that down, and also check that the blink starts only after the scroll ends.